MainActivityTest works around the AppsFlyer SDK's worker threads failing on the test JVM by swapping in a global uncaught-exception handler that only prints stack traces. Any real crash on any thread is now hidden. The test should bring the app up the normal shared way, so genuine failures still fail the run.

Today setUp gets the App from RuntimeEnvironment. It then replaces the default uncaught-exception handler with one that just calls printStackTrace, because App's own handler would end the test VM when the real AppsFlyer threads blow up. That handler is process-wide and never restored, so it swallows every background exception in this test and probably in later ones too. I'd rather start the app process through a shared test helper, AppHost.startProcess(). I still need to look at exactly what it sets up, but it probably deals with the SDK startup in one place instead of muting errors here. It may throw checked exceptions, so setUp has to declare throws Exception.

The rest of setUp stays the same: granting fine and coarse location and enabling the GPS provider. DashboardSource.addListener now calls a new listener at once with keys that already have values. So listeners the activity registers during setup may fire immediately, and any test that assumed a quiet start needs a look. A test should pin that the activity still starts cleanly with location set up, without a blanket handler hiding failures.